The onboarded home feed controller refers to the RxJava subject and its factory through unclear single-letter names (`b`, `b.e()`). It also builds rows from model classes whose names end in an underscore, which do not line up with the model classes the feed now uses. This makes the controller hard to read and keeps it out of step with the rest of the feed code. The controller should use the plain `PublishSubject` type and the feed's current model classes. Payroll-warning clicks, row ids and rebuild behaviour must stay exactly as they are.

Today `OnboardedHomeScreenFeedController` declares `eventSubject` as `b<OnboardedHomeFeedViewEvent>` and creates it with `b.e()`. The owner observes payroll warning clicks through that subject. `buildModels` switches on `dataStatus`. `loadContent` adds a title row with id "multi-job-feed-title". `showMatchingView` adds a section title and two loading placeholders with ids "loading-view-1" and "loading-view-2". `addPayrollWarningCard` adds the "card-payroll-warning" card. The row models come from `HomeScreenTitleModel_`, `HomeSectionTitleBindingModel_`, `LoadingViewModel_` and `CardPayrollWarningBindingModel_`. Nobody reading this can tell what `b` or `e()` mean.

The same cleanup is going through the other feed code. `TaskFeedController`, `FeedbackTaskTagController`, the quick actions carousel and `QuickActionModel` all move to `PublishSubject` and `PublishSubject.create()`. In the task feed, `w<*>` becomes `EpoxyModel<*>`. `QuickActionItemModel` now exposes `item(...)` and `eventSubject(...)` setters, which the carousel calls on `QuickActionItemModel(index)`. This controller has to follow the same pattern so that one subject type flows through the whole feed. I point each row at the matching current class, with `LoadingViewModel2` used for the placeholders.

I stay with `PublishSubject` rather than another subject kind such as `BehaviorSubject`. A click is a one-off event. Replaying the last click to a late subscriber would fire a payroll action again when the owner resubscribes. The per-row setters stay as they are: `setTitleRes`, `setTitle`, `message` and `id`. I need to check that the new model classes expose those same names, because the quick action model changed its setter names and these might too. The ids must not change. Epoxy diffs on them across rebuilds, and the two loading rows depend on their numbered suffixes to stay distinct.

A test should build the controller with each `dataStatus` and check that the same model ids come out in the same order as before. It should also subscribe to `eventSubject`, trigger the payroll warning click, and check that exactly one event arrives. A subscriber that joins after the click should receive nothing.